Robolectric draws no frames on its own, so a ViewPager only slides to a newly tapped tab, and a list only scrolls, while something draws the window. Today every test that taps a tab has to remember to draw or wait afterwards. Each suite does this in its own way: a drawing loop here, a computeScroll loop there, a blind half-second sleep elsewhere. The soft-keyboard simulation is also copied between suites. A tap in the test helper should leave the screen settled the way a phone would, and the keyboard behaviour should live in one shared place, so tests stop carrying this scaffolding.

Right now CommunityTest has a private slid(ViewPager). It draws the root view into a bitmap-backed Canvas inside Host.runUntil until the pager's scrollX equals currentItem times its width, with a 10000 ms limit. It is called after almost every tab tap: the fans tab, the praise tab, the street tab, and the home tab switch in the helper that returns a fragment. MainPagesTest has another variant, settle(ViewPager), which calls computeScroll and also counts the page margin; TipOffTest uses it. MagazineTest just sleeps 500 ms to let the pager reach the article. Host.tap itself only waits until the root no longer requests layout. So the need to draw frames is known, and the fix is repeated at every call site. Each new test with a pager or a scrolling list is another chance to forget it.

The root cause sits in Host.tap. That is where the simulated phone should act like a phone. My plan is to replace the layout wait in tap with a private settle(view) in Host. Once the tapped view has been asked onto the screen, it loops over frames: wait for layout, draw the root into a Canvas, idle the main looper for 50 ms, then read the view's location in the window. It stops when two frames in a row give the same location, or after 50 frames. I watch the tapped view's own position rather than a pager's scrollX, so it works for lists and nested scrolls too and doesn't need to know which pager is involved. A flaw I accept: at tap time the tapped view is a tab or a button, and a slide that starts only from the tap's own click is not tracked this way. But tap already idles 100 ms after dispatch, and the next tap, or the following runUntil on texts, gives more time. I'd still check the removed call sites, such as the fans, praise and street tabs, where the following assertions now depend on that. The bitmap uses Math.max(1, …) for each dimension, since a root that has not been measured can have zero width, and Bitmap.createBitmap rejects that.

Keyboard: PushAndLinksTest.keyboardOnTap installs a soft-input visibility handler. It halves the ShadowDisplay height while the keyboard is shown and requests layout. DetailTest.typing does a cruder version that shrinks the display after the tap, based on the decor height. I'll move the handler version into Host as public keyboard(Activity) so that both CommunityTest and DetailTest share it. In DetailTest the call must come before Host.tap, so the handler is already registered when the EditText asks for the keyboard.

Other things that follow: slid goes away, along with CommunityTest's Canvas import. MainPagesTest.settle goes away, and so does its use in TipOffTest. MagazineTest's sleep is dropped. PushAndLinksTest loses its ShadowDisplay and InputMethodManager imports and DetailTest its ShadowDisplay import, and Host gains those plus Arrays.

To check it, the existing assertions after the removed calls should pass without change: CommunityTest finding 楼下阿强, 光明公园的荷花开了 and the street list starting with 公明社区, TipOffTest filling the form on the second channel page, and the comment flows showing the publish button with the keyboard up.